ShowActivity registers its theme broadcast receiver every time the screen resumes and never unregisters it. Repeated pause/resume cycles stack up registrations and the receiver leaks when the activity is destroyed. The receiver should be registered once per activity lifetime and cleaned up when the activity goes away.

Right now onResume calls PermissionCompat.register with themeReceiver, themeFilter and flag 4 (the comment says it keeps the receiver private to the app). Nothing ever unregisters it. So each resume registers the receiver again, and once the activity is destroyed Android complains about a leaked receiver, and the receiver still holds a reference to the dead activity. I could keep registration in onResume and add an unregister in onPause. That would miss theme broadcasts sent while the activity is in the background, though, and those probably matter, since the theme should already be right when the user comes back.

So I'm registering once in onCreate, right after themeFilter is built with the "theme.broadcast" action. I'm also adding an onDestroy override that calls super and then unregisterReceiver(themeReceiver). onCreate and onDestroy pair up, so the unregister call shouldn't hit an unregistered receiver. Other activities in the project that follow the same onResume pattern probably need the same fix, and that is still worth a look. A test should check that rotating the screen or pausing and resuming leaves exactly one active registration, and that finishing the activity triggers no leaked-receiver warning.